In NetRequest, uploadLogInfo and uploadActivityLog each carry their own identical anonymous BaseReceiver. Both just pass success, resultCode and desc on to a CallbackLogInfo. Because the code is copied, a fix to one can easily miss the other. I'd like both to share one status-only response handler, with no change in what callers see or what gets sent to the server.

Today uploadLogInfo and uploadActivityLog each build a FuncRequest with an inline BaseReceiver. The two bodies match: onReceive calls super.onReceive(request), then callback.onCallback(success, resultCode, desc). Only the function name ("UAUploadLogInfo" vs "UAUploadActivityLog") differs; both pass the same "operation" parameter. I'll move the receiver into a private static factory that takes the callback and returns the BaseReceiver, and have both methods pass that into FuncRequest. The callback parameter then no longer needs to be final, since only the factory captures it. uploadErrInfo uses a different callback type, CallbackErrInfo. I'll leave it alone rather than force a generic helper over two callback shapes.

A method that returns a fresh receiver is important. A single shared static receiver instance would be wrong, because success, resultCode and desc are probably per-response fields set in super.onReceive, and concurrent requests would clash. Each call must still get its own receiver bound to its own callback. The public signatures keep the same parameter types, so callers shouldn't need changes, though I'll check them. A test should confirm that for both uploads the callback receives the same success, resultCode and desc the receiver parsed. It should also check that the request still carries the right function name and the "operation" value as a string.